When a mic-link request comes in for a multi-live room (isMultiLiveRoom2) and the requester is not already in the multi list, the invite is gated on the wrong permission. Users who can control the room like an anchor should be able to send the invite.

In LiveWatchManager, the branch that calls liveRoomRequest.inviteMicLink requires three things: liveRoomView.canInviteMultiLive(), isMultiLiveRoom2(), and the requesting user not already being in the multi list. The comment above it notes that inside this branch isMultiLiveRoom2() is true, so getAwakenMfLiveTypeId() is the type id that gets sent. The problem is the first check. canInviteMultiLive() does not match who should be allowed to act here. The intended rule is "can this viewer control others as an anchor would", and liveRoomView already exposes that as canControlOtherLikeAnchor(). So the fix is to swap only that predicate and keep isMultiLiveRoom2() and !inMultiList exactly as they are.

I should still check what canInviteMultiLive() covers elsewhere, in case other call sites rely on its narrower meaning. A test should confirm two things. First, a viewer for whom canControlOtherLikeAnchor() is true and canInviteMultiLive() is false now triggers inviteMicLink. Second, users already in the multi list, and rooms that are not isMultiLiveRoom2, still skip it.